On the movies and series page, the search field and the header menu stay visible while the category list is showing. There they do nothing useful. They should appear only when a grid of items is open. The header menu should also stay hidden for episode lists, so the page offers only controls that fit the current view.

The fragment switches between two views. `showGroups` resets the grid state, disables `backToGroups`, sets the title and puts `CategoryAdapter2` into a single-column `listRecycler`. `showGrid` builds a `VodSeriesAdapter` over items or episodes. Neither method touches `searchText` or the `header_menu` view inside `pageHeaderView`. Their visibility therefore stays at whatever it was last set to, so stale controls remain on the category list. I'll make each view set visibility explicitly. `showGroups` hides both controls. `showGrid` shows the search field and shows the menu only when `episodes` is false. Setting visibility on every view switch, instead of once at startup, covers going back from a grid to groups and then opening another grid.

Other screens are moving to a shared header whose back icon is wired centrally. Their per-activity listeners are being dropped, and tests click `header_back_icon` and expect the screen to finish, or on this screen to step back to the categories. A test here could check that searchText and header_menu are GONE on the category list, VISIBLE in a movie grid, and that the menu is GONE in an episode grid.